The reviews and wishlist UI tests need updating. Two review tests open the reviews screen by tapping a field on the product page object, which ties them to a page internal instead of to what a user sees, the "Reviews (N)" row. The tests should find that row by its localized text and the product's review count. Separately, nothing covers adding a single wishlist item to the cart from its own cart icon, and that flow should have its own test.

Both review tests currently reach ProductReviewsFragment by tapping page.reviewsContainer on the AbstractProductFragment, which depends on that field existing and being the right view. I want the tests to act the way a user does: tap the row labelled "Reviews (N)". I can build that label with String.format over the localized t("reviews") string and page.getProduct().getNumberOfReviews(), then use tapText. That tracks the real count. It assumes the "reviews" string has a single format placeholder for the number, which I still need to check. If the page keeps its own container field, the tests simply stop relying on it. The rest of each test stays as it is: wait for the reviews fragment, tap add_review and continue.

For the wishlist, the existing test already moves an item to the cart and deletes it. It does not check the per-item cart icon in isolation. The new test uses the "wishlist_2" data. It launches without signing in, hearts the linen shirt and switches to the WISHLIST tab. It waits for "Linen shirt" and taps that item's cartIcon. It should pin down two things: shopDatabase.getCartQuantity() reaches 1, and the added_to_cart indicator is shown, so both the stored state and the visible feedback are covered.